Game time runs far too fast. PlayN's `tick` receives the total milliseconds since the game started, but the engine and the game treat that number as the time since the last frame. Both should advance by the real per-frame interval so animations, tasks and game logic keep correct speed.

Right now `GameCore.tick(int elapsed)` forwards `elapsed` straight to `Project.update` and to the subclass's `update`, but only while `running` is set. PlayN's value is cumulative since startup, so every frame we add the whole run time again. Game time grows roughly quadratically, and anything timed by it speeds up the longer the game runs. The fix is to remember the previous tick's value and pass the difference. That keeps the `tick` signature and the subclass `update` contract unchanged. I would rather not push the conversion into `Project.update` or into each game, because this class is the single place where PlayN's clock comes in.

The first tick has no earlier reference, so I'll use a sentinel of -1 and pass a delta of 0 then. I only record the last value while `running` is true. That means a tick that arrives while the game is not running leaves the baseline alone, and the next running tick gets one larger delta. That is probably worth a second look.

A test should check three things: the first call yields 0, calls at 100, 116 and 150 yield 16 and then 34, and the same delta reaches both `Project.update` and `update`.